The channel module cannot yet do three things the play screens now need. There is no simple way to get just the ids of a device's channels. A thermal camera cannot report the temperature at a point the user touches on its picture. A PTZ camera cannot be told to move and zoom onto a chosen point of its picture (3D positioning). Without these, live view on thermal and PTZ cameras stays limited to plain directional PTZ. Callers should get the temperature reading back together with the window position it was asked for, so it can be drawn in the right place.

The module already follows one pattern throughout. getChannelList resolves a device's channels. queryPtzPrePoints fetches presets through DeviceModuleImpl.api() and ResponseHelper.execute. operatePTZ builds a Map<String, String> body and posts it to a DeviceApi path. I want the three new calls in the same shape and not a new request style. The channel id list is the simplest: it walks getChannelList(deviceId) and collects getChnSncode() in the same order. That matches the proxy's new getChannelUuid, which also treats chnSncode as the channel id.

For 3D positioning I reuse the existing operate(...) endpoint method with a new SIT_POSITION path. I put channelId, x, y, zoom, focus, aperture, speed and extend into the body as strings, as operatePTZ does. The platform's answer carries nothing the caller needs here, so the method returns void and lets ResponseHelper.execute raise the BusinessException on failure. I do not fold this into operatePTZ: that method is driven by a PtzOperation enum and returns an int, and its parameters do not fit a point-and-zoom request.

The point temperature needs a new POST method on DeviceApi, temperature(url, body), returning DataResp<TemperatureInfo>. It also needs a POINT_TEMPERATURE path formatted with the device id (%s) and the channel index (%d). The body carries requestId and x, y as shares of the picture's width and height. The device knows nothing about windows, so I copy windowX and windowY onto the returned TemperatureInfo myself. That lets the caller place the reading over the window that asked. Those coordinates arrive as floats, so TemperatureInfo's windowX and windowY have to change from int to float. Any existing readers of those fields probably need a look. Whether execute can hand back a null data on success also still needs checking before I write to the object.

A test should pin the URL formats: SIT_POSITION verbatim, and POINT_TEMPERATURE with the device id and the index in place. It should check the exact body keys and stringified values for both requests, including that a null extend goes through as given. It should check that windowX and windowY on the result equal the values passed in, not anything from the response. For getChannelIdList, it should confirm the ids come back in channel order and that an empty channel list gives an empty list.